The work-order view-model types, WorkOrderAction (including UpdateComponent) and WorkOrderState, now live under the energy.octopus.fieldservices package instead of energy.octopus.sylavio. Callers such as the shower pump toggle callback still import the old location and no longer compile. They need to point at the new package.

ShowerPumpToggleCallback imports UpdateComponent and WorkOrderState from energy.octopus.sylavio.app.workorders.common.viewmodel. Those types have moved to the same subpackage path under energy.octopus.fieldservices. The stale imports therefore break the build, and the same break shows up in many sibling callbacks and handlers. The fix is only to change the import paths. The callback's body and its Function2 signature stay as they are. I am not adding a typealias or a re-export at the old location, because the old package is being retired and every caller is being updated together.

Other imports do not move in this pass. Task still comes from energy.octopus.sylavio.app.view.model, so I leave that one alone and do not rename it as well. Every file that references the old viewmodel package has to switch at the same time, or compilation still fails. A search for the old package path should come back empty. A compile is the real test here, backed by the existing tests for the toggle callbacks dispatching UpdateComponent.